The date-time resolution in this SQL Server resolver passes a bare magic byte (3) to say whether a type carries a date, a time or both. Readers cannot tell what 3 means. The call should state its intent by name, as the other resolvers should too.

Today DATETIME and SMALLDATETIME both resolve through GenericDataTypeFactory.createGenericDateTimeDataType. Each passes its size from getResolvableDataTypeRepresentationSize and the literal (byte)3. That number means "date and time", but nothing at the call site says so. The DB2 resolvers use 2 for date-only and 1 for time-only, so the codes are easy to mix up. I'll replace the literal with the named constant on IGenericDateTimeDataType, which is BOTH here. The Sybase, SQL Server 6.5/7.0 and DB2 resolvers get the same substitution, with DATE_ONLY and TIME_ONLY where they apply.

Behaviour should not change, so BOTH has to equal 3, and probably should stay a byte so the factory signature still matches. I'll confirm that and check the import in each file. I won't touch the TIMESTAMP branch, which maps to a unique-identifier type. A test should resolve DATETIME and SMALLDATETIME and check that the date-time kind equals BOTH and the size still comes from the table.